The active-transaction counter task assigns raw magic numbers for time buckets (0, 3, 8) and execution status (0–4). These codes must match how other parts of the agent and its consumers interpret them, but as bare literals their meaning is unclear and they can drift. Replace them with shared named definitions so the codes are self-documenting and consistent across the codebase.

Right now the per-transaction loop puts each context in a time bucket by comparing `ctx.getElapsedTime()` against `trace_active_transaction_yellow_time` and `trace_active_transaction_red_time`. It sets `timeDiv` to 0, 3 or 8 and increments the matching `active_tx_slice` slot. `countingStatus` does the same kind of thing for status. It checks `ctx.sql`, then `active_httpc_hash`, then `db_opening`, then `socket_connecting`, and returns 1, 2, 3, 4, or 0 as the fallback. These are bare literals. The gap between 3 and 8 in the time codes especially suggests they are a protocol other code depends on, and nothing here says what they mean. I want them as named constants in an existing `ActDef` class: `TIME_0`/`TIME_3`/`TIME_8` and `STAT_METHOD`/`STAT_SQL`/`STAT_HTTPC`/`STAT_DBC`/`STAT_SOCKET`. The reason for a shared class rather than private constants in this class is that whoever decodes these values can use the same names.

The values have to stay exactly the same, so `ActDef` must define TIME_0=0, TIME_3=3, TIME_8=8, STAT_METHOD=0, STAT_SQL=1, STAT_HTTPC=2, STAT_DBC=3 and STAT_SOCKET=4. I still need to check that. The `active_tx_slice` and `active_stat` array indexes are positions, not codes, so I leave them as they are. Because the behaviour should not change, a test should check that each branch still produces the same numeric code and array increment as before.